The network API interfaces, including TeamLabelApi, declare every endpoint as returning `k_2<HttpResponse<...>>`, imported from `e.a`. Nobody reading the interface can tell what that type is. Callers and the IDE get no useful hints. Anyone adding an endpoint has to copy a name they don't understand.

These interfaces should declare their endpoints with the ordinary RxJava observable type, so the contracts read clearly and match how the rest of the networking layer is understood. The endpoint paths, parameters and response models must stay exactly as they are. Only the declared stream type should become readable.

Every method in TeamLabelApi returns `k_2<HttpResponse<T>>`. That covers getHomeModule, findMyTeamAndJoinTeam, editElement, getElementCount, dealHandle, findTaskPriority, findRelationHistory, relateMucUser, getLogoByTeamId and findTaskCreateAuth. The `k_2` name comes from an `e.a` import, and what it means is unclear from the name alone. The Retrofit annotations in this file (`@POST`, `@FormUrlEncoded`, `@Field`, `@Body`) already use their normal names, so the return type is the only unreadable part here. From how the interface is used, it is probably the RxJava 2 `io.reactivex.Observable`. Before relying on that, I want to confirm it against the project's Retrofit setup. The call adapter factory should be the RxJava 2 one, and `k_2` must not be a Single, Flowable or Maybe. Otherwise the new declarations would compile but fail at runtime when Retrofit looks up an adapter.

The plan is to import `io.reactivex.Observable` in place of `e.a.k_2` and swap it into each return type. The type arguments stay exactly as they are, from `HttpResponse<Unit>` up to the nested `HttpResponse<List<Map<String, List<Int>>>>` on findTaskCreateAuth. The paths, field names, form-encoding annotations, nullability and the `type: Int = 0` default on findTaskCreateAuth are untouched. Only the declared stream type changes, so the HTTP requests Retrofit builds should be identical.

I could add a Kotlin typealias named `k_2` pointing at Observable, or leave the import and rename it locally. Either would keep callers compiling with almost no edits, but both keep the opaque name alive, and readability is the whole point. Spelling out `Observable` directly is the honest fix. The same treatment applies to the sibling interfaces: WorkbenchApi and TaskApi have the same `k_2` returns. OrganizationApi goes further, with its annotations written as `@o`, `@a`, `@c_2` and `@e_2`. From their use, those map to `@POST`, `@Body`, `@Field` and `@FormUrlEncoded`, and they should be replaced with the real Retrofit annotations in the same pass. Doing all the API interfaces together avoids a half-converted networking layer.

Callers may need changes. Any repository or presenter that names `k_2` explicitly in a variable type, a return type, or an extension function receiver will stop compiling once the interfaces return Observable. I still need to search for remaining `k_2` usages across the project. If `k_2` really is Observable, those edits are mechanical. Kotlin code that relies on type inference should not notice anything.

A few edge cases need care. Endpoints returning `HttpResponse<Unit>` and `HttpResponse<Any>` depend on the converter handling empty or untyped bodies. This change should not alter that behaviour, but it is worth keeping an eye on. The Kotlin default parameter on findTaskCreateAuth is unaffected by the return type. I also need to check that no call site uses a method that exists on `k_2` but not on Observable, which would reveal that the assumption is wrong.

For tests, the build compiling across all modules is the first signal. Beyond that, I want a test that creates TeamLabelApi through the project's Retrofit instance against a mock server. It should call an endpoint such as getLogoByTeamId, subscribe, and assert that the request path and form field are unchanged and that the `HttpResponse<String>` parses. A reflection check that each interface method's generic return type is `Observable<HttpResponse<...>>` would catch any method missed in this or the sibling interfaces.